The timeline banner code, and the screens around it, refer to the event bus and to the support-library alert dialog and its builder through short names whose meaning is unclear. Anyone reading how a banner dismissal notifies the timeline, or how the location-permission dialog is built and passed around, cannot tell which library classes are involved. I want these references to use the libraries' real class names, de.greenrobot.event.EventBus and android.support.v7.app.AlertDialog with its Builder. Behaviour must stay exactly the same. The code should read clearly and stay consistent with the other files that share these types.

Today every banner handler in this class follows the same shape. It clears its own availability flag on BannerItem and posts a new PostPosition(bannerType) through b.a.a.c_2.a().d(...). Some handlers then start an activity, such as WaterActivity, FoodSearchActivity, UpdateWeightActivity, RemindersActivity or PlanActivity. The Fit-connected path posts PostPosition(0) and then a FitConnectedEvent. The location dialog is built with new android.support.v7.a.u(activity).b() and stored as an android.support.v7.a.t. That same type is the parameter of dismissLocationDialog and requestLocationPermission, and it is handed to the cancel and allow listeners.

The trouble is only readability. Names like c_2, a.t and a.u tell a reader nothing. From the way they are used, c_2 is the EventBus, u is the AlertDialog builder and t is the AlertDialog. I plan to refer to them as de.greenrobot.event.EventBus, android.support.v7.app.AlertDialog.Builder and android.support.v7.app.AlertDialog. The rest of each expression stays as it is: the a(), d() and b() calls and the arguments. I am changing which type name is written, not what is called.

The file already writes these types fully qualified at the call site. So I keep the fully qualified form and do not introduce imports here. That keeps each edit a straight substitution that is easy to check. PlanSummaryFragment imports the bus and calls EventBus.a().e(...), so there the import line changes along with the call. I also must not normalise d and e across files. This class uses d() and some other sites use e(). The difference between the two calls is unclear to me, and it is not mine to alter in a renaming pass.

This cannot land in one file alone. The dialog type appears in several signatures. LocationAllowListener has a field, a constructor and a create method typed on the dialog, and LocationCancelListener.create receives the same object. If I rename the type here but not there, the build breaks. The same reasoning applies to DietPreviewItem, DietActivity, PlanSummaryFragment and MainActivity, which use the same builder and bus. MainActivity also carries other unclear library names, such as the showcase view, Gson, Timber and the bottom-navigation item, so I clean those up in the same pass. I still need to look through the rest of the project for any remaining uses of the old names, so nothing is left half converted.

Order and edge cases must survive untouched. In each handler the flag is cleared before the event is posted, and any activity starts after the post. The Fit path must still post PostPosition(0) before FitConnectedEvent; the comment there ties the literal 0 to the connect-Google-Fit banner type. The diary versus non-diary split in logWaterOrPlan, logFoodOrPlan and recordExerciseOrPlan stays, and non-diary users still go straight to PlanActivity without clearing a flag. Cancelling the location dialog still only dismisses it. Allowing it still dismisses and asks the timeline fragment for ACCESS_FINE_LOCATION, using the request code that the comment says must be 23.

The first check is that the whole project compiles, since mismatched dialog types would show up there. Beyond that, a test should confirm a few things. Each dismiss handler clears the right flag and posts a PostPosition carrying the given banner type. The Fit-connected path posts PostPosition(0) followed by FitConnectedEvent. The location dialog's cancel and allow buttons still dismiss the dialog, and allow still triggers the permission request.